The ticket details mapper no longer builds against the ticket UI model. It passes argument names the model does not have, refers to a help-centre value that does not exist, and calls the colour parser in a form that does not resolve. Because of this, the new ticket details screen, including the ticket info sheet and the wayfinding overlay, cannot be built or shown. I want the mapper to compile and to fill every field of the UI item from the domain ticket, keeping the current behaviour for barcodes, assign info, price totals and wayfinding colour.

TicketItemUIMapper builds a TicketUIItem from a domain ticket. It works out barcodeOrAlternate once, so the barcode field and the visibility check use the same result. It also turns nested data into UI types: the barcode variant, FanInfoUI, the price breakdown rows and the Wayfinding colour. Several of the named arguments it passes do not match the constructors. Examples are barcodeId, daysUntilEvent, ticketType, totalPrice, showAssignInfoBanner, fromSender and barcodeVisibility at the top level. Inside the nested objects there are barcodeTextOrToken, inRetTimeWindow and showPdfIfNotScannable in the barcode variant, id and name in FanInfoUI, and color in Wayfinding. The ticket info sheet already reads item.type and item.totalTicketPrice, so the model's names are the ones to follow. The mapper has to match them, not the other way round.

A few lines fail for other reasons. getHelpCenterString = helpCenterStringUseCase points at nothing. The constructor property is getHelpCenterStringUseCase, and the model expects a resolved helpCenterURL, so I call the use case and pass its string. Its invoke already picks the Canadian or general URL from the config. The price breakdown mapping passes a descriptionString that is not in scope. The only source I can find is the description itself, so I take the text when it is the Unspecified case and null otherwise. The Specified case carries a string resource, and the sheet resolves that one itself. The host branding colour calls parseColorString as an extension on the string. The import points to a function in the util package, which I will call with the string as its argument. I still need to check its exact signature.

Visibility matters too. TicketUIMapper is becoming internal, and the ticket info sheet is internal and takes a TicketUIItem. So the UI model is probably internal. A public TicketItemUIMapper with a public method that returns or takes internal types would not compile. Making the class internal is simpler than widening the models, which should not be exposed outside the SDK module anyway.

I am deliberately keeping the mapping logic unchanged. The barcode field still receives the same isThirdParty value and the same configManager.allowEmptyAssertion; only the parameter names change. The barcode visibility still comes from ShouldHideBarcodeAfterEntryUseCase, which hides only when there is a barcode, the ticket was attended, and exposeBarcodeAfterEntry is off. The wayfinding order stays the same: host branding first, then vipColor, then null. The WayfinderOverlayViewModel falls back to white when the colour is null. I considered reworking the names to something clearer, but renaming model fields would ripple into the composables that already use them.

Edge cases to keep intact: shouldShowAssignInfo stays null when assign is absent, and the use case runs only when assign data exists. totalTicketPrice folds from 0.0, so an empty breakdown gives 0.0, and the sheet hides the total row in that case. descriptionString is null for Specified and for a missing description. FanInfoUI stays null under the same condition as before, with id and name going to referenceNumber and ticketHolder.

Tests for the mapper should cover these points. The help centre URL should come from the use case for both markets. The total price should equal the sum of the breakdown and be 0.0 when it is empty. descriptionString should be set only for Unspecified. The assign flag should be null without assign data. The barcode variant should carry the token, third-party flag and allowEmptyAssertion value. The wayfinding colour should prefer host branding over vipColor and be null when neither is set. I also need to look over the rest of the project for other callers that use the old argument names.